The PartHotPostHelper method that checks whether a machine's output port has a carrier/tooling barcode is named as if it returns true for an empty barcode. Its documentation says it returns true when a carrier is bound. Every handler that negates it reads backwards. The name should say what the method actually reports, so callers and reviewers stop misreading the checks.

Right now the triple-compound line handler throws "未获取到{0}RFID条码信息" when `!partHotPostHelper.isEquipmentBarCodeNullOrEmpty(equipmentStatus)`. Read literally, that fails exactly when the barcode is present. The helper's javadoc says otherwise: it returns true when a carrier is bound and false when it is not, and it throws if equipmentStatus is null. So the behaviour is right and only the name is misleading. I'm renaming it to `isEquipmentBarCodeBound` and leaving the logic alone, because inverting the return value would mean flipping every caller's condition, which risks real regressions.

The rename has to reach every caller: the bead-wire, fiber-calendering, wire-calender, cutting-machine and inner-liner handlers, both methods in HalfSteelPartInnerOutPutService, and the helper's own internal use. In that internal use the local `isBarCodeNull` also becomes `isBarCodeBound`. The method name embedded in the helper's null-argument exception text needs updating too. Existing tests should pass unchanged. A useful check is that a status with a bound barcode lets the handler continue, and an unbound one throws the RFID message.